The heartbeat-pair call screen decides who the local user is, and how to react to hang-up and out-of-balance messages, by comparing against bare integers. "identity == 0" means the side that placed the match and "identity == 1" means the side that accepted it. Event types 2 and 4 mean hang-up and no-balance countdown. These values are scattered across the success fragment, the call activity and the launchers. The meanings are hard to read, and a typo could go unnoticed. I want every check written in terms of named meanings, with no change in behaviour.

The success fragment branches on `identity` in many places. It uses it to decide which attention button is visible (`tvMyAttention` when 1, `tvLiveAttention` when 0) and whether `llClose` is shown (only when 0). It also picks whose id goes to `ReportSpeakActivity`, decides whether an `RtcChangeEvent` triggers `hangUp()`, and chooses which user info and attention value go into the result intent. When identity is 1 it posts that intent on EventBus as event 100167. `onGameStateEvent` switches on `HeartMatchingEvent` types and handles `case 2` (hang up) and `case 4` (start the end-of-call countdown). None of these numbers say what they mean, so a reader has to piece it together from the launchers. `HeartBeatPairBiz` starts the activity with identity 0 for the requesting user, and `PairGrabOrderFloatBiz` starts it with 1 for the acceptor (接单方).

The identity values belong next to the activity that reads the extra, because `HeartBeatPairCallActivity` is where `getIntExtra("identity", ...)` lives and both launchers already import it. I'll reference `HeartBeatPairCallActivity.IDENTITY_USER` and `IDENTITY_LIVE` from the fragment and the launchers. The event types belong with the message model, because `TencentGroupMessageAnalysis` filters on the same five inner types (0 to 4) before forwarding them as `HeartMatchingEvent`. So I'll use `BaseMessageModel.HEART_MATCHING_TYPE_*` for matched, receive-order, hang-up, reject-call and no-balance. The fragment needs two new imports for this.

I'm choosing plain `static final int` constants over an enum or wrapper type for concrete reasons. The values travel through `Bundle.putInt` and `getIntExtra`, and they arrive as an int from parsed IM JSON. The fragment also uses them as `switch` case labels, which must be compile-time constants. An enum would mean converting at every boundary for no gain. An int constant drops in without changing any call signature.

The values have to stay exactly 0 and 1 for identity, and 0 through 4 for the event types. The activity's default of 0 when the extra is missing must keep meaning the user side. The branching structure also stays as it is. In the report and result-intent paths, an identity that is neither constant still leaves `user_id` empty or `userInfo` null. In the hang-up case, an unknown identity still does nothing. I'm not reordering any else-if chain. The existing comments that say "identity 0" and "identity 1" still describe the same values, so they stay accurate.

Beyond this fragment, every other literal comparison has to move at the same time so the codebase doesn't mix styles. That covers the activity's `event.getType() == 1` check, `PairGrabOrderFloatBiz`'s type-0 check and `putInt("identity", 1)`, `HeartBeatPairBiz`'s `putInt("identity", 0)`, and the five-way filter in `TencentGroupMessageAnalysis`. Other uses of these literals elsewhere in the project probably exist and still need a search.

Since this is meant to be a pure rename, a test should pin down the constant values themselves: user is 0, live is 1, and the event types are matched 0, receive-order 1, hang-up 2, reject-call 3, no-balance 4. Tests should also cover the behaviour that depends on them:
- A hang-up event makes the user side call `hangUp()`, while the live side finishes with the `HangUpModel` parsed from the attach.
- A no-balance event starts `countDownTimer`.
- Reporting picks the other party's id.
- Only the live side posts event 100167.